Spinner values with many integer digits are displayed wrong: the text is cut to six characters even through the integer part, so 1000000 appears as a much smaller number. The display should keep every integer digit and shorten only the fractional part. Also, a spinner whose maximum is exactly zero throws an exception when it wraps, so such ranges can't be used.

In DoubleValueFactory's converter, once the formatted string is longer than MAX_STRING_VALUE_LENGTH (six characters, per the comment), the code checks the sixth character. If it is not a digit, the string is cut to five characters. Otherwise it is cut to six. That works for "1234.57" and "12345.68", but a value like 1000000 with format "0.00" loses integer digits and shows as a different number. Checking a single position can't tell integer digits from fraction digits. So I look up the decimal separator from converterFormat's DecimalFormatSymbols, which keeps this locale-aware instead of relying on isDigit. If there is no separator, or it sits at the sixth position or later, I keep the whole integer part. Otherwise I cut to six characters, which leaves at least one fraction digit and never a trailing separator. A leading minus sign only shifts the separator's position, so "-1234.56" becomes "-1234". HzValueFactory has the same truncation block and needs the same fix.

Separately, wrapValue throws a bare RuntimeException whenever max is 0. That looks like a leftover check and breaks ranges ending at zero, so it goes. Tests should pin down "1234.5", "12345", "1000000", a negative case, and wrapping with max 0 without an exception.